The delayed photo-selection guide in the asset picker is shown for whatever service is set, even though only the styling services have a guide. It should appear only for those services, and each one should be shown under its own tag so the guides stay apart.

Right now AssetPickerDelayedDialogCoroutine checks that a service is set and reads PhotoSelectionGuideFragment.styleIds into identifiers. It then never uses that list and calls fragmentManager.showPickerGuide(service) for any service at all. So a service with no guide still reaches the guide path. I also can't tell from this code alone how that helper tags the fragment, which makes it hard to keep one guide per service apart.

I'll gate the call on service being in identifiers, since that list is already the record of which services have a guide. I'll switch to showPhotoSelectionGuide from the guide package and pass the fragment manager together with a tag of "PhotoSelectionGuideFragment_" plus the service, so each service gets its own tag. The old showPickerGuide helper probably has other callers or can be dropped; that still needs a look. A test should pin three things: a service outside styleIds shows nothing, a null service shows nothing, and a styling service adds a fragment under its service-specific tag.